Poster grids and rows on the media screens have two implementations of the same item-filling block. One is a Kotlin class, rc3, that the screens use. The other is ListContentBlock, which nothing uses and which takes a content lambda of a different type. The screens should build their grids and rows from a single block that takes the screens' composable item content directly, so the duplicate can go.

Today MediaScreens remembers an rc3 for the grid (kind 0) and for the row (kind 1). rc3 holds the items, the key function and a ComposableLambda, and calls items(size, key) on LazyGridScope or LazyListScope. ListContentBlock does the same job, with id 0 for the grid and any other id for the row, but its wrapper is typed xh0. The per-index lambda it hands out, ListItemAtIndex, calls content.m(scope, item, …) with the scope's changed bits. Because of that mismatch it can't accept the screens' itemContent, which is a three-argument ComposableLambda that takes the item, the composer and the flags.

I'm retyping the wrapper field, the constructor parameter and the local in a() to ComposableLambda, rather than wrapping the lambda in an adapter. ListItemAtIndex gets the same retyping and calls invoke(item, composer, 0). It also stops computing the scope's changed bits, so the skip mask becomes (dirty & 145) != 144. After that, both screen call sites construct ListContentBlock and rc3 is deleted along with its now-unused LazyGridScope import. A test should check, for both the grid and the row, that each item renders once with its derived key. It should also check that a changed item list rebuilds the remembered block.